The test harness can boot the game to the title and press keys, and little else. That leaves no way to write tests that play a level, save and load, walk off a level's edge, or pause and resume. Each new test would have to repeat the same setup: starting a game, changing game state safely while the frame loop runs, reading the saved record, and holding a key down instead of tapping it. The harness should provide these as shared steps, so that gameplay tests stay short and don't race the game's thread.

Today the Host helper has startToTitle, which waits for the loading state with input ready, and press, which looks up the DisplayAccess through MIDletBridge and sends keyPressed then keyReleased right away. A test that wants to hold RIGHT has no way to do it. A test that wants to set player.posX or game.phase has to write from the JUnit thread while the game thread is painting and updating. SaveAndQuitTest also opens the "DLM" RecordStore itself to read record 1.

I'll split out display() so tests can send keyPressed and keyReleased on their own, and press will use it. newGame goes to the title, presses fire, and waits up to 20 s for STATE_PLAY. The important one is onGame. It posts the Runnable with Display.callSerially, so the mutation happens on the game's thread between paints, and then waits up to 5 s on a done flag. I chose this over locking or stopping the loop because callSerially is the MIDP way to run on that thread, and it means the game code needs no changes. GameRulesTest still stops the loop with GameMIDlet.quit() for its pure-rule checks, and that's fine. playLevel uses onGame to set game.phase and go through STATE_LOGO, the way "continue" does, and then waits for play. savedRecord reads and closes record 1 of "DLM".

SaveAndQuitTest should switch to savedRecord. New tests will pin down the behaviour: NewGameTest checks the player lands at y 504 and the camera follows, LevelExitTest checks level 0's edge leads to level 7 and saves 7, SaveLoadTest checks loading level 3 with score 1234, and PauseTest covers pausing on fire and on losing the display.